Recomposing the sign-out dialog in the profile screens currently relies on its own dedicated restart callback class. We want it to share the common dispatch callback used elsewhere in the UI layer. That cuts the number of one-off restart classes, and recomposition behaviour should stay exactly as it is.

At the end of the sign-out dialog composable, the code closes the restart group. If the composer returns a non-null ScopeUpdateScope, it registers a fresh SignOutDialogRestart holding me, vm, onSignOut, busy, onLogout and $changed. The composer calls that object to re-run the dialog with the same arguments. Keeping a private class for each composable like this adds weight, and app.ui2 probably already has a general-purpose callback that can carry these arguments.

My plan is to import app.ui2.DispatchLambda and build it with the same six arguments in the same order, keeping the null check on restartScope. The risk is argument order and meaning. DispatchLambda has to route back to this dialog's function with $changed passed through unchanged. I still need to check its constructor and its dispatch logic. Those probably need a change in another file, and the old SignOutDialogRestart can likely be removed once nothing references it. A test should trigger recomposition of the dialog, for example by flipping busy. It should assert that the dialog re-renders with the current vm and callbacks and that onSignOut and onLogout still fire.